The service partner map still calls helper and lookup names that are being renamed across the app. Text-on-image error placeholders become "error bitmaps", and cached service partners are fetched through one shared lookup by id. The map fragment needs to follow suit so it keeps compiling and behaves the same as its sibling screens.

This fragment uses TripRouteMapper.createTextBitmap to draw the "no internet" placeholder into the map container. It fetches a preselected partner through the cache DAO's getPlaceById. Sibling code is moving to createErrorBitmap for the same placeholder, and the parking screen already does so for its no-GPS and no-internet images. The partner list fragment and the service lead screen both resolve partners by id through findServicePartner. If I leave the old calls here, this fragment ends up on the only diverging path, and it probably stops compiling once the old names go.

I swap in createErrorBitmap for the placeholder and findServicePartner for the selected-partner lookup. The AccessibilityHelper.hasText guard stays, and so does the null handling around selectedPartner. I should check that findServicePartner returns the type selectedPartner expects and still gives null for an unknown id, as the service lead comments suggest. A test should pin that an unknown selectedPartnerId leaves no single marker and that the offline path still shows the image view.